Several database actions in the main menu screen fail when used. Each statement has exactly one `?` placeholder for `name`, but every call passes two values. Android rejects the extra argument, so these handlers fail and the action never runs. The same mistake appears in other activities across the app. Each of these statements should run with the single name value it was written for. The SELECTs should execute and the DELETEs should remove the matching row, without errors when the buttons are tapped.

In `MainMenuActivity`, several click handlers open a helper, get a writable database and call `db.execSQL` (or `db2.execSQL`) inside a try block. The finally block closes the database and then the helper. The statements are either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. Every one has exactly one placeholder, yet each passes a `String[]` holding two names. In the first handler, for example, the array is `"qltlenyymfeoyyctek"` and `"eugfijurjemshtoogfvmvvso"`.

The cause is simply a mismatch between the number of placeholders and the number of bind values. As I understand the Android SQLite layer, it checks this count when it compiles the statement. A surplus argument then probably surfaces as an `IllegalArgumentException` rather than being ignored. So each affected handler throws before the statement does anything. The finally blocks still close the database and helper, but the action the user asked for never takes effect. The statements themselves and the table names are correct. Only the argument arrays are wrong.

I can fix this in two ways. I could widen each `WHERE` clause, for instance to `name = ? OR name = ?`, so that both values get used. I could also trim each array down to one value. Widening changes what each statement means: a DELETE would then remove rows for a second name, which nothing in the surrounding code asks for. The clauses as written clearly target a single name. The value that already binds to that position is the first element of each array. So I keep the first string and drop the second in every call. The table name, the SQL text and the try/finally structure stay as they are. I prefer this because it makes the statement behave exactly as it reads, and it doesn't add new behaviour.

There are a couple of edge cases. A DELETE that matches no row removes nothing and raises no error, so having only one name is harmless even when that row is absent. The SELECT statements still go through `execSQL`, which returns no rows to the caller. That is unchanged here, and whether it is the right call is a separate question that deserves its own look. The close order in the finally blocks is also unchanged, so resource handling stays as it is whether or not the statement throws.

This pattern is not confined to one file. `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `MainActivity` and `HrawdrdbrhodlochfdhbdkwActivity` all make the same two-value call against a one-placeholder statement. That includes the cases in `MainActivity4` where the table name is concatenated in. They need the same trim. I plan to search the project for every `execSQL` call that passes a bind array and compare its placeholder count against its array length. More places probably exist beyond the ones I already know about.

A test should open each affected screen, trigger each handler and assert that no exception escapes. For the DELETE paths, it should insert rows under both the kept name and the dropped name first. After the action, only the kept name's row should be gone and the other should remain, which pins down that I didn't widen the match. A simple static check would also guard against regressions: for every `execSQL` call with bind arguments, the number of `?` marks in the SQL string must equal the array length.